When a guest taps a recommended book on an empty shelf, the reader opens, but the book's reading progress (read_words) from the recommendation is lost. Then adding the book to the shelf sends the text "null" to the backend instead of the real progress. The tapped recommendation should be stored locally with its read_words, and that value should be what gets synced.

For a new guest, the empty shelf shows the backend's recommended books as ShelBookBean entries with show_type 3. Tapping the hot_ilay view on one of those rows opens ReadActivity with a CollBookBean in "extra_coll_book". The local CollBookBean in BookRepository probably gets built without copying read_words from the recommendation. So when the book is later added to the shelf, the bookrack/update request carries the string "null". I need to check the code that builds the CollBookBean in the tap handler for the recommended row and copy read_words across there. I'd rather not patch the sync layer to skip nulls, because that would hide the missing value instead of keeping the progress.

The test should pick a recommendation with non-empty read_words that is not yet in BookRepository. It then taps the row, checks that the started intent carries the right id, and checks that the stored bean has the same read_words. Last, it waits until exactly one bookrack/update call has been made and checks that its read_words parameter equals the recommendation's value.